The request-building code in DataManager passes bare integers (0, 1, 2, 3) as the HTTP method to sendJsonRequest. It also checks the AQuery status code against a literal -101 to decide whether a failure was a network error. Anyone reading a call like sendJsonRequest(3, ...) has to remember Volley's numbering to know it is a DELETE, and a wrong number would slip through review unnoticed. I'd like each call site to say plainly which HTTP verb it uses and what the error check is testing. Behaviour should not change.

Right now every endpoint method in DataManager calls sendJsonRequest with a leading int for the HTTP method. Register, login, the social auth calls, likes, views, publish, comments, report and the share action pass 1. Profile, counters, attractions, game, selfies, comments, selfie and settings fetches pass 0. updateUser passes 2. deleteSelfie, deleteComment and deleteAvatar pass 3. Separately, the AQuery-based callback decides between ResultType.NetworkError and ResultType.ServerError by comparing status.getCode() to -101. None of this is wrong at runtime, but the meaning lives only in the reader's head.

Volley already names these values as constants on Request.Method: GET, POST, PUT and DELETE. I'm fairly confident their values line up with the literals here (GET 0, POST 1, PUT 2, DELETE 3). Swapping them in should therefore be a pure readability change that sends exactly the same requests. The file already imports several com.android.volley classes but not Request, so that import needs adding. I'm using Request.Method rather than defining my own constants in DataManager, because the signature of sendJsonRequest presumably hands the int straight to a Volley request constructor. Using Volley's own names keeps one source of truth and avoids a second mapping that could drift.

For the -101 check, AjaxStatus exposes NETWORK_ERROR, and as far as I know that is the code AQuery uses for network failures. Using the named constant makes the branch self-explanatory. AjaxStatus is presumably already imported, since status is typed with it in that callback, but I'll confirm the constant resolves when I compile.

I'm leaving sendJsonRequest's signature as an int. Changing it to an enum would ripple into the helper's internals and every caller for little gain. The point here is only to stop writing magic numbers at call sites. I'll go through every sendJsonRequest call in the file so none keep a bare number. I'll also check the multipart or upload paths that may build Volley requests directly, since they might carry literals too.

There are a few edge cases. Confirm that each literal really maps to the verb whose name replaces it: 2 must be PUT and not PATCH, and 3 must be DELETE. The same-value mapping should hold for every call, including the share action, whose query string is built from action.name. Nothing about URLs, bodies or callbacks changes. The ternary in the AQuery callback keeps its shape and only swaps the literal for the constant, so the ServerError fallback is untouched.

A test for this should pin down behaviour rather than spelling. I'd stub the request queue and assert that representative calls produce requests with the right method: login is POST, getSelfie is GET, updateUser is PUT, deleteComment is DELETE. I'd also check that an AQuery status carrying the network-error code yields ResultType.NetworkError while other failure codes yield ServerError. If those tests pass both before and after the change, the refactor is confirmed as non-behavioural.